The specific heat calculator screen uses confusing names for the weight-per-gallon data. The text view for that result and the array that feeds it are both called "weightitfGallon", which reads like a typo and hides what the values are. The method that looks up a material also takes a parameter named "position" even though it receives the material's display name, not an index. I want these names to say what they hold, so the code is easier to read and maintain. The screen's behaviour and output must not change.

The activity keeps three parallel arrays indexed by material: specificHeat, density, and one named weightitfGallon that holds pounds-per-gallon figures. Each array has a matching TextView. The weight view, txt_weightitfGallon, is bound to R.id.txt_result2 in init, cleared to null on reset, and filled when a material is chosen by appending the lbs_gal string to the value at the selected position. The unit string lbs_gal makes clear what the field is, but the identifier "weightitf" says nothing. I can't tell what the "itf" part was meant to mean, and it reads like noise.

The selectMaterial method has a related problem. Its argument is named position, yet the body compares it with equals against materials[i] and only then sets selectedPosition to i. So the argument is a material name and the index is what the method works out. Calling the argument "position" invites a caller to pass an index, or a reader to think one is expected. The Javadoc above it already talks about mapping a displayed name back to its index, so the signature contradicts its own documentation.

I'm going with a pure rename. The field becomes weightPerGallon, the view txt_weightPerGallon, and the parameter name. This is a small, mechanical change with no risk to behaviour. I'm not touching the parallel-array design. Folding the three arrays into one material record would be nicer, but it is a larger refactor and isn't what's wanted. I'm also leaving the resource ID txt_result2 alone, because renaming it would mean editing the layout too, and the Java name is the one that misleads readers.

Every use of both names has to move together. For the array, that means the declaration and the indexed read in the display method. For the view, that means the declaration, the findViewById binding, the setText(null) in reset, and the setText in the display method. The parameter name is local, so only its use in the equals comparison changes. Because the parameter is local and Java does not expose parameter names to callers, renaming it can't break anything that calls selectMaterial. The fields use package-private default access, so I should probably search the project for any other class that touches weightitfGallon or txt_weightitfGallon directly. It seems unlikely for an activity's fields, but it's worth checking before I build.

There are some edge cases I'm leaving alone on purpose. The lookup still uses exact equals against the name, so an unknown name leaves selectedPosition unchanged, just as the Javadoc says. The arrays keep their values and their order, so the index alignment between materials and the three data arrays stays the same.

For verification, the compile is the main check, since any missed reference fails to build. A behavioural test should pin down that choosing a material, for example "Water", sets selectedPosition to its index and fills the third result view with that entry's value, 8.32, followed by the lbs_gal text. It should also check that an unknown name leaves the index unchanged, and that reset sets the label back to the first material and clears all three result views.